On the call screens (Oppo, QQ, Vivo, Xiaomi, WeChat, Huawei), any recomposition during a call silences the ringing and vibration and puts back the idle background, so the call breaks partway through. The page should start idle and silent once on entry. After that, recompositions must leave an ongoing call untouched.

In CallOppoPage, stopCallUi is called straight from the composable body, and the comment above it says so: it runs on every recomposition. Each call resets the decor view to the idle background and stops the MediaPlayer and Vibrator. Any state change that recomposes the page mid-call therefore cuts off the ring and the incoming-call look. The fix is to wrap the call in remember { } so it runs only on the first composition. The other call pages have the same pattern and get the same treatment.

A keyed side-effect like LaunchedEffect would also work, but it runs after composition, and remember matches how this file already holds the player and vibrator state. On dispose, release() replaces reset/stop because the player is not reused. A test should trigger a recomposition while the call is active and confirm that ringing, vibration and the background persist.